In the texture, script and seed lists, a row whose second image is shown can come up with that image missing if its view is reused from a row that had no second image. Rows with two images should always show both, side by side, however scrolling recycles views.

Right now getView hides miv_image_ii and calls setWeightHorizontal on list_imglay with 0 when m_List_IMG_II.get(pos) is below 1. The else branch only sets the image resource. Because convertView is recycled, a view that was once hidden stays GONE with zero weight even when the new position has a real second image. The fix is to make the else branch restore state on its own: set miv_image_ii back to VISIBLE and the layout weight back to 1 before setting the resource. I think explicitly resetting every visual property in both branches is the usual pattern for adapters. It is simpler than turning off view reuse or inflating a fresh row when the image count changes.

The seed and script adapters have the same if/else, so they need the same two lines. A test should build a one-image row, pass it as convertView for a two-image position in each of the three activities, and lay it out at a fixed width. It should then check that the second image is visible and that both images get equal halves, the same as a freshly inflated row.